Some shared helper names read poorly at their call sites: the string-builder starter and the view-background setter don't say clearly what they do. They should get clearer names, with every caller, including the button views, updated so the project still builds and behaves the same.

Today `ButtonUnitView` calls `StringUtil.startBuilder("文字列は")` to build its debug log line in the constructor. In `applyState` it calls `ViewUtils.setBackground(this, ...)`, passing a state list made from two rounded rects that share the same back colour and differ in stroke colour only when enabled. The helpers are getting new names, `newBuilderWith` and `setBackgroundDrawable`. Once they are renamed, any caller still using the old names stops compiling.

`setBackground` inside a View subclass is also easy to confuse with the inherited `View.setBackground`. Keeping the old names as forwarding aliases would leave two names for one thing, so I update every call site instead. Here that means only swapping the method names. The arguments, colours, corner radius and log text stay exactly as they are. `ButtonUnitFrame.applyBackground` needs the same swap. `ButtonDelegate.applyAttributes` becomes `readAttributes`, so its callers still need a look. A clean build is the main check. A quick test should confirm that `applyState(true)` and `applyState(false)` still install a state-list background.